The flex button handler keeps a module id, an item guid and an optional list of views that nothing supplies, since a page names none of them. This leaves a second, unused path for deciding which views sharing and the calendar read. Buttons should always act on the canvases the module shows on screen, and the handler should carry no such state.

Today `FlexButtonHandler` stores `mMboId`, `mGuid` and `mViews` from its constructor. `getViews` returns `mViews` when it is non-null. Only when it is null does it walk `R.id.module_layout` with `findCanvases`. Buttons come from pages, and a page has no module id, guid or view list to give, so callers probably pass null for all three. That makes the stored fields dead weight and the non-null branch of `getViews` unreachable. I plan to drop the three fields. `getViews` will then always build a fresh list from the canvases under `module_layout`.

I will keep the constructor's signature so existing subclasses and callers still compile. The parameters go unused, and the doc comment will say why. The fields are protected, so I still need to check that no subclass reads `mMboId` or `mGuid` before removing them. The same unused guid in `FlexMenuItems` can go too. If `module_layout` is absent, behaviour matches the old null case. A test should pin down that `getViews` returns exactly the on-screen canvases, whatever arguments the handler was built with.